When libGDX's native library can't be loaded, for example under Robolectric or on a device without it, the Spine animation view crashes the caller. It should instead stay empty and let the coin-fly and lottery-light callers carry on normally.

Today the view calls GdxNativesLoader.load() and then builds CustomGraphics. It catches GdxRuntimeException and LinkageError, logs "libGDX can't start", and returns early so the view stays empty. A failed native load probably surfaces as libGDX's SharedLibraryLoadRuntimeException, which does not seem to be a GdxRuntimeException. It escapes that catch and crashes whoever is adding the view. Java's multi-catch refuses alternatives that are subclasses of each other, so listing it next to GdxRuntimeException is only legal because the two are unrelated.

I'll add that exception to the existing multi-catch and keep the same fallback. Catching RuntimeException broadly would also hide real bugs in our own graphics setup. The early return leaves graphics unset, so the rest of the view probably still needs to handle that state. A Robolectric test with no native library should pin this down. It should check that SpineAnimUtil.show adds a SpineBaseAnimView and that LightAnimManager.attach adds one child. After destroy() and release(), both roots should be empty.